The validation use cases build their ValidationResult with the isValid and invalidMessage names. Callers and the rest of the codebase expect the successful and errorMessage names. EndDateValidationUseCase and the other validators should report the same outcomes and the same messages under those names, so that the result type reads the same everywhere and the project compiles against the renamed fields.

EndDateValidationUseCase fails in several ways, and each one builds a ValidationResult with isValid = false and an invalidMessage. A key may be missing from params. The start or end value may be null or empty. The end date may fall strictly before the start date. A ParseException gives the MM/dd/yyyy format message, and any other exception gives a generic message. The success path passes a positional true. The result type's properties are being renamed to successful and errorMessage, so every named-argument call site has to follow. The positional ValidationResult(true) keeps working as long as the first parameter is still the boolean, so I leave it alone. I rename only the named arguments and keep every message string and every check unchanged.

The same mechanical rename is needed in the email, mobile number, login password, password, middle name and last name validators. I still need to look at wherever ValidationResult is declared, and at any consumer reading .isValid or .invalidMessage, probably in view models or UI state. I'm not adding deprecated aliases, because a clean rename keeps one vocabulary. Tests should confirm that each failure path still returns successful false with exactly the same errorMessage text, that equal start and end dates still pass, and that a malformed date still yields the format message.